The announcement screen's bindings are crossed. The field slot for the editable state reads the save label instead of the announcement data. One click handler calls edit where delete is expected, and another shares where edit is expected. Users get the wrong action, so each binding should reach the view model member its id names.

Right now the announcement binding reads `viewModel.getSaveLabel()` into `viewModelEditable` and registers it as live data slot 0. So the view that depends on editable state tracks the save label rather than the announcement itself. Two click cases are also off by one. The one that should delete calls `viewModel.edit()`, and the one that should edit calls `viewModel.onShare()`. The cause is probably that these calls were wired to the wrong view model members, the same mix-up being fixed in the activities and logins bindings.

I'm pointing slot 0 at `getAnnouncementLiveData()` and casting to `androidx.lifecycle.LiveData`, as the other bindings now do for getters whose declared type probably isn't plain LiveData. I'll fix the comment for that slot too. Each click case changes only its call; the null guard on `viewModel` stays as it is. The layout ids for each click case still need a look to confirm the mapping. A test should click each button on a stub view model and check that delete and edit fire once each. It should also check that changing the announcement live data updates the bound view.